The bike height profile view model does not compile. It imports AppSettings and the IVGisType enum through names that do not resolve, such as a dollar-sign nested type name. It should build against the real locations of these types, with the same behaviour for bike GIS parts.

Today hasBikeHeightProfile checks three things. The element must be a GisElement, its getGisType must be BIKE, and getHeightProfileUrl must return a non-empty string. The comparison goes through TalnolorDataTypes$IVGisType, which Java source cannot refer to, because nested types are reached with a dot. TalnolorDataTypes is a Kotlin object in de.talnolor.data with IVGisType as a nested enum. So I import TalnolorDataTypes and write TalnolorDataTypes.IVGisType.BIKE.

The AppSettings import also points at de.talnolor.app, while the Kotlin view code imports talnolor.AppSettings. I switch to talnolor.AppSettings. Its uses in this class still need a look, since that code calls AppSettings.instance rather than settings.

The order of the checks stays the same. The instanceof test still runs before the cast, so non-GIS elements return false. A test should cover three cases: a bike element with a URL, a bike element with an empty URL, and a walk element. StyleUtils needs the same kind of import fix.